ParseArrayElement has two thin wrappers that just forward to expandArray, so there are three names for one operation. The redundant public expand(ParamStore, ListElement) should go, leaving expandArray and the one alias the sequence builders use, so the class has a clearer surface.

Right now expand(aStore, aParent) only returns expandArray(aStore, aParent). Further down there is a second forwarding method, documented as the name the sequence builders call expandArray by. That one has a stated purpose. The plain expand wrapper has none, and it sits between expandArray and the javadoc describing expandArray's behaviour (returning the innermost element, or aParent unchanged when the string yields no scopes). Deleting expand puts that comment directly on expandArray, where it belongs. I am keeping the builders' alias rather than folding everything into one name, because renaming the builders' call sites is a wider change than this cleanup needs.

Before deleting it, I still need to search the project for callers of expand on ParseArrayElement. Any caller has to move to expandArray, or to the alias if it is a sequence builder. Subclasses that override expand also need a look, since their override would no longer override anything. Behaviour does not change, so the existing tests for expandArray cover it. A compile of the whole project is the real check. The blank-line touch-ups around the alias are cosmetic.